The sheet bindings that include the top_close_bottom_sheet header call opaque one-letter methods such as `a(...)` on the include table and `r()` on the child binding. That makes them hard to read and check. They should use the readable data-binding names so the header wiring is clear.

In ScrollSheetBinding, the static block registers the header include with `sIncludes.a(0, new int[]{1}, new int[]{R.layout.top_close_bottom_sheet}, includeLayouts)`. That puts the layout-name array last. After clearing `mDirtyFlags`, the class calls `toolbar.r()` so the included header runs its own bindings. Why these methods carry one-letter names is unclear. They hide intent, and readers have to lean on the comments. I'm switching to `setIncludes` and `executePendingBindings`. The argument order changes so the layout names come second, before the index and layout-id arrays. I must reorder carefully so the slot mapping stays the same: index 0, header in slot 1, the same layout id.

The same pattern repeats in the other sheet bindings: HelpSheet, CarouselSheet, BottomSheetPostcard, StoreBannerBottomSheet, DrawPick, Withdrawal and FavoriteNumbersBinding2. Those need matching renames, including `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind` where they appear. The base binding classes probably need those names too, and that still needs a look. A test should confirm that the header ends up in slot 1 and that executing the parent still runs the header's bindings.